The lab-package import code passes its progress reporter around as `f4.e_2`. That name says nothing about what the class does, so `importPackage`, `extractBinaries` and their callers are hard to read. The reporter should have a descriptive name and live in a proper package, with no change in how it behaves.

Right now `LabExporter.importPackage` and `extractBinaries` take a `dialog` parameter typed as `f4.e_2`. The code calls `dialog.update(5, "读取包信息...")` on it to report progress. `DialogClickHandler` builds one from the fragment plus the notification builder and manager, and `BackgroundTask` case 8 casts `this.third` back to it. The type works fine. The trouble is that its name and package hide what it is, so every reader has to go look it up.

I'm moving the class to `com.tornerix.android.tv.api.ImportProgress` rather than wrapping `e_2` in a new interface. A wrapper would keep the unclear class around, and there are only a few call sites. In this file the `f4.e_2` import goes, and both parameter types become `ImportProgress`. Whatever else imports `f4.e_2` still needs a look. The cast in `BackgroundTask` matters too, because if it is missed the compiler will flag it. Behaviour shouldn't change. A test should run an import end to end and confirm the progress updates and the notification still arrive.